Scheduled report jobs have three problems. A copied job loses its admin, group and user recipients, its recipient patterns, its report ID list and its TOP_N value. The job execution data carries no report name. The weekday check on a scheduling window is skipped for some windows that are shorter than a full week. For example, Monday morning to Saturday evening passes even when Sunday is required. Copies should keep the full job configuration, executions should know which report they run, and a window should pass the weekday check only when it really covers the checked days.

The clone method copies most fields onto a new ReportJobPDM, such as onceDate, outputFormat, ownerUserName, relativeCount and reportBaseURL. It does not copy the recipient collections, recipientsPatterns, reportIdList or TOP_N. A cloned job therefore reaches no recipients and has an empty report selection. I copy them with the existing setters. The admin, group and user recipients take the name list and the id list as a pair, so I pass both together and the two cannot drift apart. The execution map built for the job already holds name, jobName, filterId and reportTaskType but not reportName. I add reportName under that key, because whatever reads the map probably needs it for output or display. Those consumers still need a look to make sure they read that key.

The weekday validation adds 5 days to startCalendar. If endCalendar is not after that date, it checks each checked day with checkDayInWeek. Otherwise it treats the window as covering every weekday. That threshold is one day short. Monday to Saturday at the same hour is exactly five days and gets checked. Monday to Saturday at a later hour is more than five days, so no day is checked, and a checked Sunday slips through even though the window never reaches Sunday. A window covers all seven weekdays only once it goes past six days. So I move the offset to 6 and rewrite the comment to match. Using a strict count of 7 days would be wrong, because a window ending later on the next Sunday already contains every weekday.

Tests should confirm that a clone has equal recipient names and ids, patterns, reportIdList and TOP_N. They should confirm that the execution map contains reportName. For the window, Monday to Saturday at a later hour with Sunday checked should now fail. Monday to Sunday at exactly the start hour should still run the per-day checks. Monday to a later hour on Sunday should skip them and pass.